DustRetryBinding does not compile. Its constructor does work before calling the parent constructor, which Java does not allow. The class also lacks a `setVariable` implementation that the data-binding base class probably requires. It should build and still bind this layout's three view slots as before.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` in a local `bindings` array and only then calls `super(...)` with elements cast from that array. Java requires the `super` call to be the first statement, so this cannot compile. I could inline `mapBindings` into each argument, but that walks the view tree once per argument and produces separate arrays. Instead the public constructor should map once and pass the array to a private constructor through `this(...)`. That private constructor can then call `super` first. WeatherAnimBinding and HourlyForecastBinding already use this pattern. The existing comment should stay with the argument list, since `dust_again` (slot 2) is still passed before `scenes_textview7` (slot 1).

The class also has no `setVariable`. The layout exposes no variables, so I will override it to return false, the same way `onFieldChange` does. Several sibling bindings (CleanupCheckItemBinding, AudioItemBinding, DustCleaningBinding, ScenePicPreviewBinding) have the same two defects and need the same fix. A test should inflate the layout and check that `rootLayout` and the parent's view fields point to the right views. It should also check that `setVariable` returns false for any id.